In the shop screen, tapping a book does not reliably select it for purchase. The adapter created when the screen first opens sends the tapped book to a fragment reference it captured when it was built. If that fragment has since been replaced or recreated, the selection goes to a stale object or fails. The adapter rebuilt after switching between grid and list mode behaves correctly. Both paths should behave the same: a tap should always reach whichever shop fragment is currently showing, or be quietly skipped if none is. The click handling should also live in one place so the two cannot drift apart again.

The activity builds a ShopBooksAdapter in two places, each as an anonymous subclass that overrides onClick. The first is in the setup code, where the "mode" preference picks top_row_layout or shop_list_item. The second is in the mode-switch handler, after the new mode is written to SharedPreferences. Both overrides call super.onClick and store the tapped row's tag as mBook. After that they differ. The setup version calls fragment.setBookToBuy directly on a field. The mode-switch version looks the fragment up through getSupportFragmentManager().findFragmentById(R.id.fragment_container_main_layout) and calls setBookToBuy only if the result is a ShopFragment.

The bug comes from the setup version. It holds on to whatever `fragment` pointed to when the adapter was built. After a configuration change or a fragment swap in that container, the reference can be outdated or null. The tap then either does nothing visible or crashes. The lookup in the mode-switch version asks the manager at click time, so it always reaches the live fragment. It also tolerates a different fragment type, or none, being in the container.

I will move the construction into one private factory method that takes the mode boolean and returns the adapter with the lookup-based onClick. Both places will call it. I am not fixing the `fragment` field at setup time, because the real fault is resolving the target early. The lookup is the pattern the code already uses elsewhere. Callers still do their own post-configuration: setup calls setTop(false) when in top mode, and the mode switch sets the price-tag and search flags and setTop. The factory only covers layout choice and click behaviour, so those calls stay where they are. I still need to check whether the `fragment` field is used anywhere else. If it isn't, it could go, but that is separate.

A test should cover four things. Tapping a row right after launch passes the book to the ShopFragment currently in fragment_container_main_layout. The same holds after toggling mode. The same holds after the fragment is recreated. If the container holds something other than a ShopFragment, a tap still sets mBook and does not throw.